Several small bugs in the video play screen need fixing. On mobile data the Wi-Fi notice sometimes starts playback instead of pausing it, so "continue" does not behave as expected. The player's delayed full-view behaviour runs while the list is scrolling and is cancelled once scrolling stops, which is backwards. Opening the first video can crash because a read event is reported before any current video exists. The PlayVideo log records an id that may not belong to the video being played. All four should behave correctly.

When the Wi-Fi notice appears a second after playback is requested, the code calls `_togglePlayStatus()` on `mPlayerView`. A toggle only pauses if playback has already started within that second. If the player is slower, the toggle starts playback behind the notice, and the continue button then toggles it back off. An explicit `pause()` puts the player in the same state whatever happened during the delay, so continue always resumes. The `cleanFullviewRunable()` call after it stays as it is.

In the RecyclerView scroll listener, the branches are swapped. On `SCROLL_STATE_IDLE` it calls `cleanFullviewRunable()`, and in every other state it calls `startFullviewRunable()`, so the timer is armed during a drag or fling and cancelled at rest. I swap the two calls so scrolling cancels the runnable and going idle restarts it. `setIsSliding(newState)` stays before the branch.

When switching videos, `CollectAchieveEvent.setEvenRead` reports the outgoing video's read time using `mCurrentResourceDetailBean.getId()`. The existing comment admits it assumes a current item already exists. On the very first load that field is probably still null, so this call would throw. There is no outgoing video to report then, so skipping the event when the bean is null is the right behaviour, rather than inventing a placeholder id. The limit bookkeeping around it (`addTime`, `setStartReadTime`, `setReadTime`) still runs either way.

The AliLogBean for "PlayVideo" takes its title from `mCurrentResourceDetailBean` but its id from `orid`. It is unclear what `orid` holds, and it may not match the item now playing. Since the current bean is replaced before this point, taking the id from the same bean keeps id and title consistent.

Tests should pin down four things: the notice pauses both when playback has started and when it has not; idle scrolling arms the runnable and active scrolling cancels it; the first load neither crashes nor sends a read event; and the log's id matches its title.